Several fields and one method in the GPS service have names that say something other than what they hold. A "GPS speed" field holds vertical speed, "heading" holds accuracy, and the "fix count" is really the number of satellites in view. This makes the satellite reset and broadcast code easy to misread and easy to break. The names should describe the values, while the extras that receivers get keep exactly the same keys and values.

Right now the reset task clears the cached state and sets DeeshaService.speedGps, speed, bearing and heading to NaN. But speedGps is filled from the altitude change between fixes, and heading is filled from the location's accuracy. The SatellitesUpdate broadcast sends getSatsFixCount() under "satellitesView", so that method gives the in-view count. The code already carries a comment explaining that accuracy lives in heading, which is a clear sign the names do not fit. More comments would not help. Renaming the fields to verticalSpeed and accuracy, and the method to getSatsInViewCount, fixes the cause.

This is a rename across the project, so every reference has to change at the same time. That covers the declarations in DeeshaService, the location listener and the status listener. The same misleading naming also shows up elsewhere: the handler/task pair behind the pending status task, the lastLon/lastLat/lastAltitude fields that feed the pdop/hdop/vdop extras, and the per-constellation satellite counts. Those get clearer names in the same pass. The broadcast keys must stay as they are, so receivers see no difference. A test should check two things. First, after the reset task runs, the four motion values are NaN. Second, satellitesFix and satellitesView are present only when neither count is -1, and when present they carry the in-use and in-view counts.